The camera renderer's GL calls are full of bare numbers: 2929, 3553, 5126, 33984, 9729, 6408 and so on. The draw path, the surface setup and the framebuffer texture allocation are all written this way. Someone reading or reviewing the code has to look up each value to know whether it means depth testing, a 2D texture target, float vertex data or linear filtering, and a wrong number would be easy to miss. I want these calls written with the standard named GLES20 constants, so the intent is clear at a glance and rendering behaves exactly as it does now.

The renderer currently drives OpenGL ES 2.0 with raw integer literals. In the per-frame draw it disables 2929, 2960, 3089 and 2884 before setting the viewport. When the quad is flipped it passes 5126 as the vertex attribute type for both the position and texture coordinate buffers, activates 33984, binds 3553, and draws with mode 5 over 4 vertices. In the surface setup it enables 2929. When it allocates the two textures it sets parameters 10240 through 10243 to 9729.0F and 33071.0F, then calls glTexImage2D with 6408 and 5121. These are the correct values for depth test, stencil test, scissor test, cull face, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, the mag/min filter and S/T wrap parameters, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken. The code is just hard to read and hard to check.

The mix of styles makes it worse. In the texture allocation loop, glBindTexture already uses GLES20.GL_TEXTURE_2D, and the lines right below it pass 3553 for the same target. A reader cannot tell at once that those two refer to the same thing. The comments have to carry the meaning as well: one spells out "depth, stencil, scissor and cull-face" because the numbers themselves say nothing.

My approach is to replace every literal with the matching GLES20 field and change nothing else. I could add local named constants or a small helper for the repeated texture parameter calls. That would add a layer of indirection over an API that already has standard names, which anyone familiar with GL will recognise, so I stay with GLES20's own names. I also keep the call structure, argument order and values untouched, so the result behaves exactly the same.

One detail needs care. glTexParameterf takes a float, and the GLES20 fields are ints. Passing GL_LINEAR or GL_CLAMP_TO_EDGE widens implicitly to float. Both 9729 and 33071 are small enough to be represented exactly, so the value the driver receives matches the old 9729.0F and 33071.0F. I could switch to glTexParameteri, but that would change which entry point is called, so I leave that alone. The comment about onSurfaceChanged enabling depth testing still holds, since the enable call there keeps the same value, now as GL_DEPTH_TEST.

The rest of the file still needs a look for other bare GL numbers, such as shader setup, framebuffer binding or clear calls, so the whole renderer ends up in one style. I will also check that the shared TextureRenderer code and GlUtils do not rely on matching literals anywhere that a reader might try to cross-reference.

Since the integers are identical, a test cannot observe any behavioural difference. The thing to pin down is that the camera preview still renders: front and back switching still applies the right texture matrix, and the flipped quad still draws. A cheap guard is a unit check that each constant used equals the value it replaced, for example GL_TRIANGLE_STRIP equals 5 and GL_TEXTURE0 equals 33984. A second check is a manual or instrumented run confirming the output texture still shows the processed frame.